The sprite class that balloons, icons, buttons and item textures take is still referred to by the unclear one-letter name h in com.badlogic.gdx.graphics.g2d. That makes the signatures hard to read and easy to misuse. We want every reference, including Balloon's constructor and replaceSprite, to use the readable TextureRegion name, with no change in behaviour.

Balloon imports com.badlogic.gdx.graphics.g2d.h. It takes an h in its constructor and in replaceSprite, and wraps it in a new f each time. The same one-letter type runs through the project: achievement and upgrade getIcon, item getTexture, NonTouchableButton, LabelledActor, FallingItem's texture fields, and Item.drawAt. The class is going under the name TextureRegion, so every signature and import that names h has to switch at once or the build breaks. It makes sense to do them all together rather than add a wrapper or alias, because the type has a single identity and an alias would keep both names alive.

Inside Balloon only the import and the two parameter types change. The sprite swap logic stays as it is: reset k to hiddenY, remove the old f with c, then build a new one, so only one sprite is ever attached. Other uses, such as CarouselBackground's horse frame, still need a look to make sure nothing still names h. A compile of the whole project is the main check. A balloon test should pin down that replaceSprite still leaves exactly one sprite attached.